Lookups that ask whether a world point falls on a filled tile sometimes give wrong answers while a rebuild is finishing. The grid origin, dimensions and cell data can be read half-updated, mixing values from the old grid and the new one. Point queries should always see one consistent grid, whether that is the old one or the new one, so hit tests stay correct during rebuilds.

Right now the build coroutine publishes the new grid by assigning originX, originY, gridWidth, gridHeight, edges and cells one after another. Meanwhile isFilledAtPoint reads cells, then originX/originY to map the point (world units are 32 per tile, floored so -1 lands on tile -1), then checks gridWidth/gridHeight and indexes with ty * gridWidth + tx. cells is @Volatile, but that only covers the single field. A reader running on another thread can pick up the new cells with the old width, or a new origin with old bounds. The result is a wrong tile, or an index that does not fit the predicate.

I'll make the publish and the read happen under the same monitor, the layer itself. The build's six assignments go in one synchronized(layer) block right after ensureActive(), so a cancelled build still stops before publishing. isFilledAtPoint takes synchronized(this) around its whole body. Another option is to bundle the grid into one immutable object behind a single volatile reference. That is cleaner, but it touches every reader of these fields. Locking is the small, local fix. Other readers of originX or gridWidth probably need a look too. A test should publish grids of different sizes concurrently with queries and assert that no lookup goes out of bounds or mixes fields.